The live weather screen's composable singletons build their lambdas with a `ComposableLambdaImpl` from the unclear `j0` package instead of the Compose runtime one. The last-updated and all-events header items come from `INSTANCE` singletons. The screen should use the standard Compose runtime and the current header item definitions so it builds and renders consistently with the rest of the weather screen.

Right now `ComposableSingletons` builds five `ComposableLambdaImpl` values from the `j0` package, each with a fixed key and `false` for tracking. `lambda4` and `lambda5` wrap `LastUpdatedHeaderItem.INSTANCE` and `AllEventsHeaderItem.INSTANCE`. Sibling files such as `LiveWeatherTopBar` and `RefreshButtonContent` are also moving from `j0` to `androidx.compose.runtime.internal`, so this file has to match. Otherwise the weather screen mixes two lambda types. I'll swap the import and keep every key and the `false` flag exactly as they are, so composition identity doesn't shift.

The header items are probably exposed as top-level values now, reached through Kt-class getters rather than object singletons. So I'll read them through `getLastUpdatedHeaderItem()` and `getAllEventsHeaderItem()`. The risk is initialisation order. These run in a static initializer, so the getters must not return null at that point. That needs a look, because elsewhere in the project a comment warns that a static read depends on another class already being initialised. A test should check that all five lambdas are non-null and keep their keys.